The exit screen shows its promoted-app grid through its own adapter, separate from the one the splash screen uses. That means two near-identical list implementations to maintain, and the exit grid can drift from the splash grid. The exit screen should show the same app list presentation as splash.

Today ExitActivity builds its grid with an ExitAppAdapter, created from the activity and appList once the list is found to be non-empty, and attached to appRecyclerView alongside the GridLayoutManager. The wanted behaviour is that the exit grid looks and behaves like the splash grid. The simplest way to get that is to reuse SplashAppAdapter here rather than keep patching ExitAppAdapter to match it. Changing the import, the field type and the constructor call is enough, provided SplashAppAdapter takes a Context-like first argument and the same AppItem list. I still need to check that.

Other things to look at: whether SplashAppAdapter inflates an item layout sized for the grid's span count, and whether its click handling depends on splash-specific state. If ExitAppAdapter has no other users, it can probably be deleted. A test should confirm that the exit screen populates the grid with every item in appList, and that the empty-list path still hides contentLayout.